The restore-confirmation dialog and the permission error dialog in the backup/restore settings are built with the project's own AppDialog builder. Other dialogs in the app, such as the new file chooser, use the AndroidX AppCompat AlertDialog. These two should use AlertDialog too, so they look and behave like the rest of the app and don't depend on AppDialog.

BackupRestoreController builds two dialogs with AppDialog.Builder. One is the confirmation that opens when the restore container is tapped: a title, a description and a restore positive button. The other is showErrorDialog: a message and a settings button that opens the app's system settings. The new file chooser used for backup and restore is built on androidx.appcompat.app.AlertDialog, so these two are the odd ones out. I switch both to AlertDialog.Builder with the activity as context and add the import. The calls used here are setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, and AlertDialog.Builder has all of them, so the listeners stay as they are.

The activity has to use an AppCompat theme, or AlertDialog throws when it shows. That probably already holds, but it needs a look. I also need to check whether anything else still refers to AppDialog before touching it. A test should check that tapping restore shows the confirmation with the right strings and that confirming starts the restore. It should also check that the settings button in the error dialog still opens the app's settings.